The favourites screen in the personal centre misbehaves in several ways. If I tap delete on two favourites quickly, the wrong item can vanish from the list, or one item can be removed twice. Loading the next page adds items from a background thread while the list is showing. A network failure crashes the screen. Recycled rows keep a stale collapsed or "expanded" state, so a short description can end up hidden. Leaving the screen while a dialog is open leaks it. I want deletions to remove exactly the tapped items, paging to be safe, and rows to render correctly.

Right now the favourites activity tracks the row to delete in a single int, selIndex. The delete button's click listener sets it to the row index and starts a thread. That thread reads infoList.get(selIndex) to get the key, and when the result comes back the handler calls infoList.remove(selIndex). With two quick taps, both threads and both removals use whatever selIndex holds at that moment. The first removal also shifts the indices, so the second removal hits a neighbour. The index is the wrong thing to carry across threads. The item itself is the right thing.

So I'll queue the tapped EventInfo objects in a ConcurrentLinkedQueue. The click listener adds arrayList.get(index), and each delete thread polls one entry, which works because every tap starts exactly one thread. The thread puts the polled item in msg.obj, and the handler removes it by identity with infoList.remove(msg.obj). I could capture the item in a per-click Runnable instead, but the existing code shares one runnable, and the mail list activity gets the same queue treatment, so the two stay consistent. Removing by object also stays correct if paging has added rows in the meantime.

The load-more runnable calls infoList.addAll from the worker thread while the adapter may be drawing that same list. That is a real race, and it also means the adapter's count changes before notifyDataSetChanged. I'll send the fetched page in msg.obj and do the addAll in the handler's load-finished branch, right before notifyDataSetChanged. The initial load probably goes through the same path and still needs a look. After this change the count must stay unchanged until the main thread processes the message.

Both getFavoriteEvents and deleteFavourite call methods on the result of getResponseJSONArrayByPost without a check, so a null result from a failed request throws. I'll return the empty list or false early. The handler then treats it as a failed delete and the row stays.

The adapter has two recycling bugs. A short description (under 90 characters) hides the "more" toggle, and for an empty one it calls setLines(0). The long branch sets one line and the toggle text can change when expanded. A recycled row then keeps zero or one line, or the expanded label. In the short branch I reset maxLines to Integer.MAX_VALUE. In the long branch I reset the toggle text to 查看全文 before collapsing. Separately, onDestroy should close the progress dialog and dismiss the other dialog, so the window doesn't leak when the user leaves mid-request.

The tests should check four things. Right after the load-finished message is queued, and before the main looper runs, the adapter count is still the old page size, and it becomes 11 afterwards. A row rendered with an empty description and then reused for a short one shows the text with maxLines above zero. Two delete taps in quick succession leave exactly two fewer items, and the backend no longer has both favourites. The mail activity has the same index race and should get matching coverage.